When the full version has not been bought, the purchase screen shows the buy button but not the product's localized price or title from the store. Users should see the real price (for example "R$ 4,99") and the product name before they tap buy, so the offer is clear.

For an unpaid user, the purchase screen in ActivitySub shows btbprid and txtpri2, hides txtpact, and unlocks nothing. The existing test checks only that visibility, so nothing confirms what the two price labels say. The screen probably never asks the billing client for the product details of "pv1802", or it asks and never writes the answer into the views. I want the price label txtpri2 to show the formatted price string exactly as the store returns it, and txtpri1 to show the product title. I will not format or build the price in the app, because only the store knows the currency and locale.

The test needs a way to register a fake product with the billing client. That means a test-only helper next to BillingClient that takes a context, product id, price and title. Then I rename the test and assert the exact text of txtpri2 and txtpri1. I keep the existing visibility checks. One thing to check is what the labels show when the product lookup fails or the product is unknown. They should probably keep their default text rather than go blank.